Only the third-trimester screen has tests that reach it the way a user does: start the main screen and tap its module grid. The complaint cards and the week-by-week progress screens, which also open from that grid, have no such tests. Their titles, like toggles and detail links could break unnoticed. I want tests for those screens that reach them the same way. Opening a module from the grid and checking which screen an action launched should be written once and shared by every test class, not copied into each one.

Today TrimesterTigaTest has a package-private static openGrid helper. It sets up MainActivity, idles the main looper, clicks the grid's first child at position 0, asserts that the started intent targets TMtigaActivity, and builds that activity from the intent. It only works for the first entry and one class. The test also repeats shadowOf(activity).getNextStartedActivity().getComponent().getClassName() every time it checks where a tap or drawer item led.

The new complaint-card and week tests need entries 1 and 2 of the same grid, and they need the same "which activity started next" check. I will move both into a small package-private helper that takes the grid position and the expected activity class. I won't copy openGrid or make it generic inside this test class. The helper calls performItemClick with a null view, as this test already does for its own cells, instead of getChildAt(position). That way it does not depend on the grid having laid out a child at that index. Because the helper is not a test class, it throws an AssertionError naming the entry and the class that actually opened if they differ. I also move the looper idle to after the opened activity is set up. That lets posted work, such as card list layout, settle before a test looks up rows. The card tests also need a row scrolled into view, so a row lookup belongs in the same helper.

One edge case: if nothing was started, getNextStartedActivity returns null and the shared check fails with a null pointer rather than a clear message. That matches how the inline calls behave now, so it is no regression.

TrimesterTigaTest then calls the shared open with 0 and TMtigaActivity, and uses the shared next-started check for the 16 complaint cells and the drawer's home and settings items. The ShadowLooper import goes away. Every assertion should pass unchanged: 16 cells, each K(i+1)T3Activity plus its toast, and MainActivity and SettingActivity from the drawer. The new card and week tests should pin titles, like toggles, and the targets of the detail links.